The profile birthday screen does not compile. The navArgs import points to the wrong package, and the year-scroll code reads the adapter's selected position in a way that does not build. The screen needs to build and still scroll to the chosen year.

The fragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate probably lives in the fragment-ktx package, androidx.navigation.fragment, so the import cannot resolve there. The year scroll code reads YearPickerAdapter's selectedItemPosition as a Kotlin property. If the adapter only exposes a getter method, for example a Java-style getter that Kotlin does not see as a property, that access fails to compile too. I still need to check how YearPickerAdapter declares it. I will switch the import to androidx.navigation.fragment.navArgs and call getSelectedItemPosition() directly. I prefer this to changing the adapter, because the adapter may be used elsewhere.

The behaviour stays the same. The safe cast still falls back to 0, and the scroll only runs when the position is greater than 0. Other files that use navArgs or this adapter probably need the same check. A useful test opens the screen with a preselected year, checks that the list scrolls near that year, and checks that the nav arguments arrive as expected.